The Facebook and WhatsApp share helpers in ShareUtils still take a listener type from a separate sharelistener package, while the file already imports and works with app.share.ShareListener. Callers need two listener types for one feature. The share helpers should accept one common listener type throughout.

Right now shareToFacebook and shareToWhatsApp take an OnShareResultListener from the sharelistener package. The file also imports app.share.ShareListener, and the shared share path builds its callback against a fully qualified sharesdk.ShareListener. That leaves three listener names in one utility. I want the public helpers to take app.share.ShareListener, which is already imported, and drop the sharelistener import. Keeping OnShareResultListener and adapting it to ShareListener inside would leave callers with both types, so I'm not doing that. The anonymous listener passed to shareService.share also changes to the plain ShareListener. It still has to be checked that this type really matches what shareService.share expects and that it has onShareSuccess(int platformID) and the finish callback.

The parameter type changes, so every caller of these two helpers has to be updated to pass a ShareListener. Any callback in OnShareResultListener that ShareListener lacks needs a look. A test should confirm that each helper calls the supplied listener on success, and that the loader is dismissed in onShareFinish as the comment says.